In the game-start analytics code, the local that captures the current time is called `nowInSeconds`, but it actually holds epoch milliseconds from `System.currentTimeMillis()`. A comment has to warn readers that the name is wrong. This misleads anyone reading or extending the code and invites unit bugs. Rename the value so its name matches its unit. Behaviour stays exactly the same: the stored values and their units do not change.

When a game starts, the function reads `System.currentTimeMillis()` into a local named `nowInSeconds`. It then uses that value in four places. It is stored as the session start in `sessionStartTimes` under the game title. It goes into the `RecentGameInfo` that is serialized to prefs. It goes into an identically built `RecentGameInfo` assigned to `recentGame.value`. And it becomes `lastPlayedTimestamp` on the game's `GameStats`. The comment above the local admits the name is wrong and notes that `formatRelativeTime` and `onGameStopped` both treat timestamps as milliseconds. So the data is already correct. Only the identifier lies, and the comment exists just to undo that.

I'll rename the local to `nowMillis` and update all four uses. The comment can drop the "despite the name" caveat, but I'll keep the note about which consumers rely on milliseconds. The other option is to really convert to seconds so the old name becomes true. That would silently change persisted values and break the consumers that expect milliseconds, so it is clearly wrong. The variable is local, so the rename touches nothing outside this function. Behaviour is unchanged, so I don't need a new test. An existing or new check that `lastPlayedTimestamp` and the recent game's timestamp land close to `System.currentTimeMillis()` would still pin the unit down.